The player view model has been rewritten, and several of its fields and methods now have clearer names. The reopen-source task still uses the old names and the old static restart helper with its default-argument bitmask. Bring it in line so that reopening a source restarts playback at the right position.

ReopenSourceTask does two things. First, it pushes a Buffering state through a compareAndSet loop on stateFlow, using PlayerUiState.copy with the current nonce and position. Second, it picks a restart target: the reported position if it is positive, otherwise the resume point. It then calls the static PlayerViewModel.restartPlayback(player, target, source, 12). The rewritten view model renames resumeMs to resumePosition and exposes restartPlayback(target, source) as an ordinary member call. The error handler already switches to that member call. I'll use the same form here rather than keep the static bitmask variant, so every caller matches.

PlayerUiState also gains a field, which shifts the copy argument list. The copy call needs one more null argument at the right spot, just before the false that follows the run of nulls. A misplaced argument would silently set the wrong field. The target logic itself stays the same: a non-positive position still drops resume to null before the fallback to resumePosition.

A test should check two things. When positionMs is positive, reopening restarts at positionMs. When positionMs is 0 or less, it falls back to resumePosition. It should also check that the state shows Buffering with the fresh nonce.